The home card feed tests don't check two user-visible cards. One is the sensor shipment card for a package that is in transit. It should tell the user how many days remain until the estimated delivery. The other is the welcome card, which invites a new user to record an event. Without tests, a regression in either card's text would go unnoticed.

The card feed test class already drives a fake server through the `home` helper. It signs in, starts the home activity, and waits with `settle` until a condition on `feedTexts` holds. I can reuse that pattern here. For the shipment card I create a `sensorShipmentStatus` card through `addCard`, with status `inTransit` and a `deliveryEst` forty days from now. I drop the nanoseconds so the timestamp string stays clean. I also fill in the header, body and action fields, because the card probably needs them to render. The action field also carries a url.

I build the expected body from `shipmentStatusBodyEstimatedDaysFormatter` with "40", not a hard-coded string, so the test follows resource changes. The day count comes from how the client rounds the gap between now and the estimate. That rounding still needs a check, and timing near a day boundary could make it flaky. The welcome card needs no setup, since a freshly signed-in user should already see the `addEventCardBodyText` body. Both tests settle for up to 5000 ms and then assert that the text is present.